The registration screen is out of step with the rest of the app. It still imports networking helpers and the network entry point from older packages that other screens, such as the splash and card-record screens, no longer use. It also calls the threading, routing, logging and colour libraries through short, unclear names that are hard to read and maintain. The screen should use the same shared networking layer as its neighbours and readable library calls. Sending a verification code, registering, opening the agreement and privacy pages, the countdown and the error tip must all behave as they do now.

Today the screen asks for a verification code with NetWork.getApi().sendCode(...) and registers with NetWork.getApi().register(...). Both build their bodies with RequestBodyUtil.toRequestBody(params), and both come from app.lib.common.http and app.lib.network.api. The Rx chain subscribes on i.a.f0.a.b() and observes on AndroidSchedulers.mainThread(). It takes Observer and Disposable from the i.a packages and passes through bindToLife() before subscribing. The agreement and privacy spans build a route with g.c.a.a.e.a.c().a("/hclm/commonWeb"), set "path" and "title" with Q(...), and fire it with A(). The countdown logs through g.r.a.f_2.c, and showTip colours its text through d.j.b.b.b. None of these names says what it does, so each one is a trap for whoever edits the file next.

The work is needed because neighbouring screens have already moved. The splash screen, the card-record fragment and the earnings fragment now import RequestBodyUtil, ResponseObserver and NetWork from app.net. They also use Schedulers.io() and ARouter by name, and the card-record fragment uses ContextCompat. If this screen keeps pointing at app.lib.*, it is left on a networking entry point the others have moved away from, and it may stop compiling if those packages go away. So I move the imports to app.net and to the standard io.reactivex packages. I replace each unclear call with its named library equivalent: Schedulers.io() for the background scheduler, ARouter with Postcard.withString and navigation() for routing, Logger.d for logging, and ContextCompat.getColor for the colour.

I am keeping the shape of every chain the same rather than adding a helper. The subscribe/observe pair, bindToLife(), the anonymous Observer types with ResponseInfo<CodeRebackBean> and the raw ResponseInfo, showLoading() and the callbacks all stay. That keeps the change mechanical, and it matches how the other screens were converted. The scheduler in the old chain is probably the I/O scheduler, because it sits in the same position in every network call across these screens and each converted screen puts Schedulers.io() there. I am treating it that way.

The networking switch is more than a package move. On the new layer, user endpoints sit behind NetWork.getUserApi(). The code request is named getMobileCode, and the body helper is mapToRawBody. I still need to check three things against the new API declaration. First, getMobileCode and register accept the body that mapToRawBody produces. Second, they return the same ResponseInfo types, so the existing observers still type-check. Third, the params map is still serialised with the same keys, including "password". The IntervalTimer import from app.lib.common.util is left alone, and whether that package stays also needs a look.

For routing, the route "/hclm/commonWeb", the keys "path" and "title", and the titles "星河云汇协议" and "隐私政策" must come through unchanged. When the URLs are empty, the fallback to fetchAgreementUrls() must still happen. The countdown text "重新发送(" + (60 - number) + ")" and the null check on tvCode stay as they are. The log call keeps its "=== number %s" format string. showTip still ignores its flag and always uses R.color.red_ff2e2e.

A test should check that requesting a code and registering each reach the user API with the same parameters as before, and that success and failure still reach the observers on the main thread. It should also check that tapping either span opens the common web route with the right path and title, or triggers a fetch when the URL is missing. Finally, it should check that the countdown label and the red tip colour render as they did before.